Both constructors of FiltersDTO name the IP protocol parameter with a misspelling, "ipProtcol", while the field it sets is spelled ipProtocol. The mismatch makes the constructors harder to read and search, and it sits badly with the cleanup of short or misspelled parameter names going on in nearby classes. The parameter should be spelled the same as the field it sets, with no change to behaviour, signatures or callers.

FiltersDTO has two constructors. One takes source and destination IP and MAC, protocol, ports, vlan, in-port, vlanPcp, dscp, status, timestamp and tunnel index. The other takes the same plus source and destination subnet masks. Both declare a String parameter called ipProtcol and assign it with this.ipProtocol = ipProtcol. The code works, because the names differ, so there is no shadowing. It is simply a typo that makes the parameter look like a different thing from the field.

I am renaming the parameter to ipProtocol in both constructors and keeping the this. qualifier on the assignment. It now needs that qualifier, because the parameter will shadow the field. If I wrote ipProtocol = ipProtocol by mistake, the field would stay null without any error, so the explicit this.ipProtocol is what matters. Renaming the field to match the typo would be the wrong way round, since accessors and any mapping code probably rely on the correct spelling. This follows the same pattern as the inPrt-to-inPort and st/sid-to-state/id renames elsewhere in this cleanup.

Java parameter names are not part of the signature, so callers are unaffected and nothing else has to change for this file. A small test would be enough: build a FiltersDTO through each constructor with a known protocol string and assert that ipProtocol comes back with that value. That guards against the shadowing mistake.